The About screen's test checks that the Contact and Terms of use rows open their screens. It never checks the website link in the header. Tapping that link should open the site in the browser and record a usage log entry. A regression in either would go unnoticed today.

The AboutTest test starts the About activity, then taps "Terms of use" and expects TermsOfUseViewController to start. Before that it expects ContactViewController to start. Nothing covers the header's website link. I want the same test to go on and tap the visible text "blueberrybreeding.example". It should then take the next started activity from the shadow and check two things: the intent's action is Intent.ACTION_VIEW, and its data string is exactly "https://blueberrybreeding.example". Checking the exact data string catches a missing scheme or a wrong host.

The tap should also produce a log entry. App.server.logs() returns JSONObjects, so the test needs the org.json import. I loop over them with optString("type") and look for "A_bbw". I assert only that such an entry exists, not its position, because other taps earlier in the test probably log too. If the production code does not already log this tap, that still needs a look.